Step 4 of the credit card request screen includes a nested layout at index 12, but its binding is typed as CreditCardRequestItemExternalBinding, which no longer matches that included layout. The field and cast need to match the layout actually included there, so the screen compiles and binds correctly.

In CreditCardRequestStep4BindingImpl, the included view at bindings[12] is held in the field mboundView12 and cast to CreditCardRequestItemExternalBinding. When present, its mContainingBinding is set back to this binding. The include at that position now probably inflates a different layout whose generated binding is DetailBinding. If that is so, the cast would fail at runtime, or the code would not compile at all if the old class is gone. The fix is to change both the field type and the cast to DetailBinding. I keep the null check and the back reference as they are. I also still need to check that DetailBinding exposes mContainingBinding, and that nothing else in this class relies on members found only on the old type.

I prefer this to keeping the old type and adapting the layout. The generated binding should follow the included layout, not the other way round. As the comment says, the include may be missing from the mapped array, and the code after that assumes it is there, so that edge case stays the same. A test should inflate the step 4 layout and check that mboundView12 is a DetailBinding whose mContainingBinding points back to the parent binding.